The ffmpeg command strings for audio and image extraction are built in several scattered helpers, such as FfmpegCommand and assorted ToastHolder methods, and callers use several differently named run methods. We want one place that builds these commands and one way to run them, so every screen behaves the same.

ExtractAudioConfirm gets its mp3 extraction command from FfmpegCommand.extractAudio(path, audioName), then hands it to FfmpegRunner under the task id "VIDEO_TAG_EXTRACT_AUDIO". Other screens build the same kind of command through ToastHolder helpers with different names, and they call FfmpegRunner.run, runSuperFFmpeg or execute. So the same job is spelled several ways, which makes drift likely. Since FfmpegRunner already runs the job, I'm putting the command builders there too. extractAudioCommand produces "-i video -vn -acodec libmp3lame output" and quotes any path that contains a space. Here that means swapping the FfmpegCommand call for FfmpegRunner.extractAudioCommand and dropping the now-unused import.

Other callers move in step. They switch to execute and to the new builders, and PrefsHelper.putInt becomes put. Once no one uses FfmpegCommand, it can probably go, but I still need to check for remaining uses. Quoting only wraps paths in double quotes when they contain spaces, so a path with a quote character in it is still not handled. A test should pin the exact command string, both with a spaced path and without one.